The barcode preview start code is harder to read than it should be, and its names mislead. BarcodeStartTask calls the full view dimensions "clientRight" and "clientBottom", though they are the client width and height, and it writes MATCH_PARENT as a bare -1. Nearby classes have the same kind of noise: redundant casts on JSON lookups, callback names stored as "methodName", and throwaway "owner" locals. I want these files to read clearly, with names that say what values mean, while the preview placement and everything else behave exactly as they do now.

Today BarcodeStartTask takes the preview rectangle (previewLeft, previewTop, previewWidth, previewHeight) plus two values named clientRight and clientBottom. It builds RelativeLayout.LayoutParams with -1 for both dimensions, then shrinks the view with margins. The right margin is clientRight minus (previewLeft + previewWidth), and the bottom margin is the same with the vertical values. The comment's example already says "view width 1080", so those two fields really hold the full view width and height. The caller parses clientWidth and clientHeight from the arguments, and those are probably what it passes in those positions. So the names are wrong: they read like coordinates of an edge, when they are sizes.

I'll rename the fields and constructor parameters to viewWidth and viewHeight and keep their positions in the parameter list. That way every construction site stays valid and the margin arithmetic stays the same. I'll also replace the two -1 arguments with RelativeLayout.LayoutParams.MATCH_PARENT, which matches the comment beside them. I could reorder the parameters to group the width and height values, but that risks silently swapping ints at call sites, so I'll leave the order alone.

The other cleanups are of the same kind. In the argument parsing, the JSONUtilities getters can be used without casts, as long as their return types are already generic. That is worth confirming. The parameter that MethodCall and NoArgMethodCall store is the callback name that invokeMethod passes, so methodName becomes callbackName. The "owner" locals in PinchToZoomListener, TapToFocusListener and AIBeaconMonitorTask are inlined to this.barcode or this.beacon. None of this changes control flow. The null checks on cameraBinding and the manager stay where they are, and both gesture handlers still return true.

Since behavior should not change, a test should pin the margin calculation. With view width 1080, left 30 and preview width 600, the right margin must stay 450. The bottom margin should be checked the same way, and the preview view should still be added with MATCH_PARENT params. Any other code that reads clientRight or clientBottom on the task still needs a search so it gets renamed too.